The content screens manage their banner ads through cryptic single-letter calls such as `adView.a()`, `c()`, `d()` and `AdSize.a(...)`. It is unclear what these do. They should use the ads SDK's readable lifecycle and adaptive-banner sizing calls, so the code is understandable and builds against the public API.

In this activity, `onDestroy`, `onPause` and `onResume` each check that `adView` is not null and then call `a()`, `c()` or `d()` on it. The null check is there because the banner is created later by a posted task. The sizing helper turns pixel width into dp and returns `AdSize.a(this, adWidth)`. The names say nothing about intent. From where they are called, they are probably destroy, pause, resume and the anchored adaptive size for the current orientation. I am mapping them to `destroy()`, `pause()`, `resume()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I am not adding a wrapper, because a wrapper would only hide the same meaning again.

The null guards stay as they are. So does the order of the `super` calls: `super.onResume()` first, and `super.onPause()` and `super.onDestroy()` last. The width calculation is untouched. The same pattern appears in sibling activities, one of which uses a field named `bannerAd` instead of `adView`. Every one of them needs the same mapping, and I still need to check the remaining screens for any leftover single-letter calls. The check is that everything compiles against the SDK and that the banner pauses, resumes and is destroyed across the lifecycle, including before the banner task has run.